Several hand-written Moshi JSON adapters import Moshi's internal Util class under the alias FieldErrorFactory. The alias hides what the class really is. A reader has to look back at the import to learn that FieldErrorFactory.unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER are Moshi internals. The alias also suggests that the code base has its own error factory. The adapters should refer to the class by its real name, consistently across all of them, so they read like ordinary Moshi adapters. No behaviour should change.

In PartnerLogoJsonAdapter, the Util class from com.squareup.moshi.internal is imported under the alias FieldErrorFactory. Every use goes through that alias. It throws unexpectedNull when image, altText or order come back null from their adapters. It also passes DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when the defaults constructor is looked up reflectively and cached in cachedConstructor. The alias changes nothing at runtime. It only obscures the fact that these are Moshi helpers, and "FieldErrorFactory" is misleading for something that also supplies a constructor marker type.

I'm dropping the alias and using Util directly. I'm not wrapping the calls in a project-level helper. That would add indirection for no gain, and the real name matches what Moshi-generated adapters look like. Before I rely on the bare name I need to check for clashes: no other Util can be imported or declared in these files. If there were one, the bare name would fail to compile or, worse, resolve to the wrong class. The mask bit clearing and the order comment about JSON null versus a missing key stay exactly as they are.

The same alias appears in BatchDataJsonAdapter, MeterRowItemJsonAdapter and BlockModelJsonAdapter. BlockModelJsonAdapter also uses missingProperty. Every alias use in those files gets the same rename, and I'll search the project for any other files importing the alias. The existing adapter tests should pin down the behaviour: a JSON null for a non-nullable field still throws the unexpected-null error, naming both the property and the JSON key (for example altText and alt_text). A missing order still gets its default through the cached constructor.